The path-building code in the fan painter, and in several other style and painter classes, calls path operations through one-letter names such as i, f, d, e, h and c. A reader has to guess what each one does. The comments describe the outline as curves and moves, but the calls don't say which is which. That makes the mirrored body outline hard to check or edit safely. I'd like these calls to read as the standard path operations they are, so the geometry code says what it does. The drawn shapes must stay exactly the same.

In FanPainter, bodyPath, eyePath and dotPath are rebuilt by calls like bodyPath.i(), bodyPath.f(x, y), bodyPath.d(six floats) and bodyPath.c(). From the arity and the surrounding comments, these are reset, moveTo, cubicTo and close. The body outline starts at (0, −0.14·scale). It runs through six three-point segments, which must be cubic Béziers, and ends back at its start before the final call, so that call is close. i sits before each path is refilled, so it is reset. The code works, but nobody can read it.

The cause is only naming: the path type is called through names that hide its standard API. I'll switch to the descriptive names, reset, moveTo, cubicTo and close. Building the paths another way, for example recomputing the outline from the mirrored-halves description, would be tempting, but it goes beyond a rename and could shift the shape. The mirrored coordinates and every argument stay byte-for-byte the same. Only the method names change.

I can't treat every one-letter name as a path method. g8.a_2.v(eyePath, …) also has an unclear name, but it is a helper taking the path plus position, size and tilt. It's outside this rename and I'll leave it. The Stroke construction and the dot loop body don't change here either. Before renaming, I should check that the path type has these methods with matching parameter orders, so the cubicTo arguments still map to (x1, y1, x2, y2, x3, y3) as before.

The same mapping applies across the other style classes: IndependenceStyle, NatalStyle and VariantPainter. There e becomes lineTo and h becomes quadraticTo, since h takes four floats. These must change together so the codebase uses one vocabulary. I should also search for other remaining callers of the short names, and confirm no other object in these files has an unrelated method named c. That matters in NatalStyle, where home.c() is a span value, not a close, and must stay as it is.

A test should check that the rendered output is unchanged. Rendering the fan, bulb, ribbon and variant shapes at a couple of scales and comparing against reference images or path bounds would catch a swapped mapping. Mixing up lineTo and quadraticTo, or moveTo and lineTo, would show up as a visible difference. For the fan body, a bounds check should give a width spanning ±0.78·scale, with the bottom dip passing through (0, 0.06·scale).